The baby details edit screen no longer fits the rest of the app. The base activity now expects differently named layout and view-setup hooks, the profile preference keys live under a different keys holder, and loading-state events go through the greenrobot event bus that the app uses elsewhere. As a result the screen fails to build, or runs out of step with its siblings. It should build and behave exactly as before: the same layout, the same saved baby details, and the loading indicator dismissed on every upload outcome. It should also match the conventions the other profile and settings screens now follow.

Right now `BabyDetailsEdit` overrides `getLayoutResId()` and `onViewReady()`. It reads gender, date of birth, nickname and image URL through `PreferenceKey` constants, and it posts `LoadingFlag(false)` through `EventDispatcher.getDefault()` on every branch of the two upload callbacks and in the refresh helper near the end. Sibling screens such as `ProfileEditCommon` and `Settings` are being moved to a shared contract. Their hooks become `getLayoutId()`, `getStripData()` and `initViews()`, and their keys come from `AppConfigKeys`. If `BaseActivity` no longer declares the old hook names, this class's `override` modifiers won't compile, and nothing will call its view setup.

The cause is a rename across the project rather than a logic fault, so I'll keep the behaviour identical. I'm renaming the two overrides. `getStripData()` is already spelled the way the new contract wants, so it stays. The body of the setup method, which starts by casting `screenLayout` to `EditProfileBinding2`, stays as it is. I could keep a thin adapter that maps old names onto new ones, but the sibling screens are switching outright. A shim would leave two vocabularies in the codebase.

For the keys, I'm swapping the import and the four references in `loadBabyDetails()`: `BABY_GENDER`, `DATE_OF_BIRTH`, `BABY_NICKNAME` and `BABY_IMAGE`. These values come back from stored profile fields. So what matters is that each constant in `AppConfigKeys` has the same underlying string as its `PreferenceKey` counterpart. Otherwise the screen would quietly come up empty for existing users. I still need to check that in the keys holder. Some names elsewhere don't carry over one-to-one: `ProfileEditCommon` uses `MCYCLE` where it used `M_CYCLE`. So I won't assume the four names here match until I've looked.

For events, I'm pointing every `LoadingFlag(false)` post at `org.greenrobot.eventbus.EventBus.getDefault()`. There are about a dozen of them: the null-response path, the success path, the failure path that bumps `uploadRetryCount`, the non-success response path, the catch blocks, `onError`, and the final else in the refresh helper. A missed one would leave the progress state stuck on that path, so I'll make sure none still go through `EventDispatcher`. I also need to check that whoever subscribes to `LoadingFlag` registers on the greenrobot default bus. If any subscriber is still on `EventDispatcher`, the loader would never hide, even though this file compiles. The rest of the retry logic stays as it is, including the `>= 3` cutoff and `isFinished` handling.

Other parts of the same move touch neighbouring files. `GetBabyInfo` switches to `SessionManager2.getInstance` and standard Gson `fromJson`. `Settings` and `ProfileEditCommon` get the same hook renames. This file reaches the profile through `AppUtils.getHelperInstance`, which I'm leaving untouched. It's worth a look that that accessor still exists after the helper changes.

A test should pin down three things. First, opening the screen runs `initViews()`, binds the layout, and fills the fields from stored values written under the new keys. Second, each failing upload outcome (null response, unsuccessful response, exception, `onError`) posts exactly one `LoadingFlag(false)` on the greenrobot default bus, and a subscriber registered there receives it. Third, a successful upload still sets the result and finishes the screen. A simple build check also matters, since the main risk here is override mismatches against `BaseActivity`.